NetSet is being redefined as a Kotlin class whose `postParam` is a nullable `MutableList<PostParam>?`. The UGC detail screen's request builders for the detail fetch, the reply list and adding a reply still call `postParam.add(...)` directly, as if the list could never be null. Those calls need to work against the new declaration so the activity builds again. Each request must keep sending the same parameters as today: the token only when one is stored, then the id, the page number as id2, and for a new reply the entered text and the reply id.

Each builder in this activity follows the same pattern. It constructs a `NetSet` with a URL from `NetStrs.REQ` and calls `defaultSet(this)`. If `SpStrings.getUserToken()` is non-empty, it adds a "token" param. Then it appends its own params: "id" set to `mUgcID`, plus "id2" set to `mPage.toString()` for the reply list, or "info" from `edt_eva_add` and "id2" set to `mReplyID` for adding a reply. All three call `postParam.add` as though the list is non-null. Now that `NetSet` declares `var postParam: MutableList<PostParam>? = ArrayList()`, those calls no longer compile.

I could make `postParam` non-nullable in `NetSet`, but the declaration is deliberately nullable, and every other caller being touched alongside this one asserts with `!!`. The fragments, the login and rebuild-apply screens and `AppPIImpl` all do this, and several move from `getPostParam()` to property access. A safe call `?.add` would also compile. However, it would silently drop the token and ids if the list were ever null, and the server would then get a malformed request with no error. The list is initialised to an `ArrayList` and `defaultSet` leaves the params alone, so in practice it is non-null here. `!!` keeps that assumption explicit, and any violation fails loudly. I'll apply it to every `postParam` access in the three builders, including the conditional token add.

Beyond compiling, the behaviour should not change. A test should build each request with and without a stored token. It should check that "token" appears only in the first case, and that the remaining keys come in the same order with the same values: the UGC id, the page as a string, and the edit text and reply id for a new reply. Other callers of `postParam` elsewhere in the project probably still need the same treatment.